The payment screen builds its sale request using its own argument names: held activity and add-on rate keys as nullable lists, the language as id and code, a site id and a channel name. CarShop cannot be built from those arguments today. The payment screen should be able to create a CarShop straight from them, so that call site compiles and sends the right fields.

Right now CarShop only has its primary constructor, with fields like channel, language, currency, country, mobile, promoCode, listActivityRateKey, listAddOnRateKey, bankId, paymentMethodId, deviceId and name. The payment screen calls it with a different set of arguments, in a different order. The mapping is: idCompany goes to channel, languageCode to language, isAppPromotion to mobile, siteId to deviceId, and the channel string to name. languageId is not used, because the request takes the language by its code. The rate-key lists may contain nulls, so I filter those out and copy the result into mutable lists.

I'm adding a secondary constructor instead of rewriting every caller. The other request classes (AvailRateKey, AvailList, the package ones) are getting the same kind of adapter. I use named arguments in the delegation so it stays correct even if the primary constructor's parameter order changes. A test should check that nulls are dropped from both lists, and that siteId ends up in deviceId and the channel string in name.